The bill detail screen has two problems with sharing and saving. First, the share dialog sometimes opens by itself whenever the VIP status check finishes, even if the user never tapped share, because other parts of the screen also trigger that check. Second, after a long screenshot is generated, the screen always shows "生成成功，已保存至…" with a path, even when writing the file failed. The share dialog should open only after the user asks to share. The success message should appear only when the image file really exists, and a failure message should appear otherwise.

Today the `isGetVipSuccess` observer dismisses the loading dialog and, whenever the value is true, clears `iv_pic` and shows `shareDialog`. That observer cannot tell who called `mViewModel.getVip`. The storage-permission `onGranted` path calls it to start a share, and probably other flows call it to check membership. Any successful result then pops the share dialog. I'll set a field, `isShareRequested`, just before the call in `onGranted`. The observer reads it, clears it right away so a later emission can't reuse it, and shows the dialog only when both `t` and the flag are true. Clearing it before the branch also handles a failed check: the stale request doesn't carry over to the next emission. A single boolean is enough here. Fixing this in the ViewModel with a separate LiveData would be cleaner, but that reaches beyond this file.

For saving, `savePicture` prints exceptions and returns the path it built whether or not the write worked. So the toast after it can't trust the returned string. Rather than change `savePicture` itself, I'll check `new File(path).exists()` and show "保存失败" if the file isn't there. One catch: a file left over from an earlier save under the same name would still count as success. That is probably rare if the names are unique, but it needs a look.

A test should check three things. A successful `getVip` triggered outside the permission flow must not show `shareDialog`. A share request should show it once and only once. A forced write failure should produce "保存失败".